In the Action tab, tapping an action opens its replies and marks it read, but the read state does not reliably survive the trip back: the tapped row can come back unread once the tab is shown again. A read action should stay read, so the list and the tab's dot stay accurate.

Today the click handler in ActionHolder takes the action at the adapter position, calls setIsRead(1), which changes only the local copy, and calls notifyItemChanged on the adapter. It then reads the source user id and goes on from there. The ActionFragment that owns the list never learns which row was tapped. So if the fragment rebuilds its actions when the user returns, probably from the server before the read is recorded there, the local flag is lost. The holder has only the adapter, not the fragment. So I record the tapped position in a static pendingReadPosition on ActionFragment, in the same style as the static state NotzzFragment already keeps. I set it before marking the item read, and the fragment can re-apply it after it reloads.

On the fragment side, that value needs a bounds check against actions.size() and must be cleared once used, so a stale position never marks the wrong row. The list order might also change between the tap and the reload, which still needs a look. A test should tap row 0, return from CommentReplyActivity, and check that the row stays read and the tab's dot stays hidden.